The tutorial sheet's scrollable step list does not keep its scroll position reliably. Its scroll state is created inside the lower-level composer code that builds the sheet, so the position can reset or misbehave across recompositions. The scroll state should live alongside the sheet's other remembered values, so the user's place in the tutorial is kept while the sheet stays on screen.

In tutorialSheetContent, state is held through explicit composer calls. Inside a replaceable group, each value is fetched with composer.rememberedValue(), checked against the empty sentinel, and stored with updateRememberedValue, the way buttonsHeight is turned into a MutableIntState. The content modifier, however, calls rememberScrollState() inline in its verticalScroll chain. That is a composable remember call living outside the manual slot bookkeeping the rest of the function uses. Its slot position probably isn't stable relative to the hand-managed group, so the scroll offset may not be the same object from one recomposition to the next.

I'll follow the existing pattern rather than move the call somewhere else. Right after the buttons-height slot, and before endReplaceableGroup, I fetch another remembered value. If it is empty I create ScrollState(0), which matches rememberScrollState's default starting offset, and store it. Then I cast it and pass it to verticalScroll. The new slot has to sit in a fixed order after buttonsHeight so the slots line up on every pass. This needs an import of ScrollState. A test should scroll the content, force recomposition, for example by changing the available height, and check that the scroll offset is kept.